The joystick's stick-position and value code is cluttered with explicit double casts that make the arithmetic hard to read and inconsistent with the directional pad's value getters. I want it tidied up, with the values it reports and where the stick is drawn left exactly as they are.

When a drag goes past the allowed radius, Joystick2 pulls the stick back onto a circle of radius ar, which is mDisHeight / 7. It does this by scaling the offset from centerX and centerY by ar / distance. getXValue and getYValue divide the offset by ar. Every one of these expressions casts ar to double first. Dpad2 already does the same division with no casts. Its value getters become a single return expression, and Joystick2 should read the same way.

The risk is integer division. ar is an int local, so dropping the casts only keeps the meaning if the offset term is already floating point. That means x, y, centerX and centerY, or at least the centre values, have to be floating-point fields. I need to check those declarations before relying on this. The same goes for distance in the clamp. If any of them turn out to be int, the casts have to stay. A test should fix the documented cases. With ar at 200, a stick 100 px right of centre must give 0.5, not 0. With offset (240, 320) and ar 200, the clamp must land at the centre plus (120, 160).